When a bug report finishes, the decision to upload it right away or queue it ignores the network and the user's preferences. An immediate upload can happen on metered data or while the device is not charging, even though the user chose Wi-Fi-only or charging-only uploading. An immediate upload should happen only when a connection exists and those settings are met. Otherwise the report should be queued as it is today.

Right now handleBugreportOnFinished uploads at once when uploadState is tracked and not closed and isBusy is not set. Otherwise it queues the report and schedules a one-shot upload. Those checks are internal bookkeeping. None of them asks whether the device has a network, whether that network is unmetered Wi-Fi when the user asked for that, or whether the device is charging when the user asked for that. So an immediate upload can break the user's upload settings.

I want to replace the gate with three checks: uploadState.isConnected(), then the negation of uploadState.isUploadOnlyOverUnmeteredWifiNetworkUnableToMeet(), then the negation of isBusy.isUploadOnlyWhileChargingUnableToMeet(). The fallback stays as it is, so any unmet condition sends the report down the scheduled path. That path probably applies the same constraints when it runs. The field names uploadState and isBusy no longer fit what they are asked, which is unclear but works. I still need to check that those objects actually expose these methods and read current settings. Tests should cover the case with no connection, the case with a Wi-Fi-only setting on metered data, and the case with a charging-only setting while unplugged; each should be queued. A test should also confirm that an immediate upload happens when all three conditions are met.